The online library screen refers to the Universal Image Loader and the daimajia slider libraries through short, unclear names (c_2, d_2, a(), b(), com.daimajia.slider.library.b.a.b and similar). These do not match the public API of either library, so the screen cannot be built against the published artifacts and is very hard to read or maintain. The screen should use the libraries' documented classes and methods. Album and category images, the banner slider and banner taps should behave exactly as they are meant to today.

This activity does two things with third-party code. In the section-building code it builds a display-options object and asks the image loader to fill each album ImageView. It does this with c_2.a() followed by a chain of single-letter setters, then d_2.a().a(url, view, options, listener) with a com.c.a.b.f.c listener whose three callbacks are all called a. In setupSlider it creates slider views from com.daimajia.slider.library.b.b, sets a description, an image URL, a scale type and a click listener, and stores the banner link in a bundle. It also picks a transformer, an indicator and an animation through enums and classes named only b, a and a.b. The activity itself implements com.daimajia.slider.library.b.a.b and overrides a(slider). None of these names exist in the libraries' public API, so the file only builds against something that happens to match them.

The fix is to name the real types and methods that each call already stands for. I can work these out from argument types, their order and how they are used. The three drawable setters are, in order, the loading stub, the empty-URI image and the failure image: ic_stub, ic_empty and ic_error fit that. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call is bitmapConfig, and the closing a() is build(). The loader singleton becomes ImageLoader.getInstance().displayImage. The listener becomes SimpleImageLoadingListener, and the three callbacks are told apart by their signatures. The one with no extra argument is onLoadingStarted, the one taking a fail reason is onLoadingFailed with FailReason, and the one taking a Bitmap is onLoadingComplete. On the slider side the pieces are TextSliderView with description, image, setScaleType(ScaleType.Fit), setOnSliderClickListener and getBundle, then SliderLayout.addSlider, the Transformer.Accordion and PresetIndicators.Center_Bottom enums, and DescriptionAnimation. The interface is BaseSliderView.OnSliderClickListener with onSliderClick.

One option is to keep the short names and add thin wrapper classes to satisfy them. I'm not doing that. It would keep unreadable code around and put a layer over libraries whose own API is stable and well known. Renaming in place changes nothing about behaviour and makes the intent plain. I keep the same option values, so caching, the placeholders and RGB_565 decoding stay the same.

The logic around these calls does not change. The image URL is still chosen by sectionIndex, with spaces replaced by %20. The bundle key "extra" still holds the link. onSliderClick still compares the link against "NONE" and checks for ".com". The interval of 4000 stays. Because SimpleImageLoadingListener provides empty defaults, leaving onLoadingCancelled out is fine. One thing worth a look: displayImage needs the loader to be initialised first. The home screen does this with an isInited guard, but if this activity can start without passing through it, for example after the process is restored, that path needs checking.

The image adapter uses the same options chain and listener, so it has to change in the same way to stay consistent. The album details screen should use the same names. The build configuration probably needs to point at the real library artifacts too.

A test should confirm that the options carry the three placeholder drawables, memory and disk caching, EXIF handling and RGB_565. It should also check that each banner slider stores its link under "extra", and that tapping a banner with a ".com" link starts an ACTION_VIEW intent while "NONE" does nothing. The project also has to compile against the published libraries.